In the circle list, a pull-to-refresh that returns no organizations or fails leaves the pull-down header stuck spinning. Only a refresh that brings back rows closes it. The header should close on every outcome: data, empty list, or error. Separately, this request outlives the fragment, and its callbacks can still touch views after the screen is gone. It should be tied to the fragment's lifecycle.

The page request calls getOrganizePage on the IO scheduler and observes on the main thread. It is started with a plain subscribe, so the subscription is never kept. In onSuccess200, refreshComplete on swipeRefreshLayout runs only in the else branch, the one where rows are non-empty. The empty branch calls only loadEmptyList. onFailure calls super and loadError, and nothing else. So the header spins forever on empty or error, which the comment on the success branch even states. The fix is to call refreshComplete in the empty branch and in onFailure as well, and to update that comment to say the header closes on every outcome. I want to check whether MyObserver has a terminal hook, but calling refreshComplete in each branch keeps things explicit.

For lifecycle, I switch to subscribeWith so I get the observer back as a disposable, and pass it to addDisposable. That method probably comes from BusCoreFragment and disposes when the fragment is destroyed. I should confirm that, and also confirm that MyObserver implements Disposable, or subscribeWith won't fit addDisposable. A test should drive empty and failing responses and assert that refreshComplete is called in both. It should also assert that no callback fires after the fragment is destroyed.